Many parameters in the cart-settlement model class Cart2Model have meaningless names such as z, i, str and str2. This makes the constructor, the parsing helpers, getProductListJson, getShopJsonWithMemo, buildSaleSourceParams, and the item and gift lookups hard to read. The doc comments even have to refer to "z" and "str" to explain behaviour. Please give these parameters and local loop variables names that say what they hold, and update the comments to match. Behaviour, public signatures' types and ordering, and the patch-proxy argument arrays must stay exactly as they are.

The class reads fine at the field level, but its method parameters are opaque. The constructor takes a boolean z that is stored in fromServer and passed into every CouponCardInfo and ShopCartItem it builds. parseInvoiceCategories and parseCardUseInfos take a boolean z that only chooses between two JSON keys: "availableInvoiceCtgrys" or "invoiceCtgrys", and "savedUseCardInfos" or "cardUseInfos". getProductListJson's z chooses toServiceJson over toOrderJson. buildSaleSourceParams has both a z and an int i. Its loop counter is i2, which exists only because i was already taken. A reader has to trace each use to learn what these mean, and the existing comments literally say "z picks the update key" and "A non-empty str overrides".

The fix is renaming and nothing else. The names come from the current uses. The constructor flag becomes fromServer, the name of the field it already fills. The two parser flags become isUpdate, which matches the comment's "update key" wording. getProductListJson's flag becomes forService. In getShopJsonWithMemo the string becomes memo. In findShop the two strings become shopCode and saleType, since they are compared against remarkInfo.shopCode and remarkInfo.saleType. In parseStringArray the string becomes key. In getItemById and getGiftById it becomes itemNo. The enhanced-for variable in the id-filtering loop becomes id. In buildSaleSourceParams, z becomes isFromCart1, because that branch reads saved SaleSourceDao records, and i becomes pageType, because it maps 1 to "02" and other positive values to "01". Once i is free, the loop counter i2 can become plain i.

I considered going further, for example replacing the boolean flags with enums or splitting getProductListJson into two methods. I won't. Those change signatures that callers elsewhere depend on, and the goal here is readability without touching behaviour. The PatchProxy.proxy calls pass parameter values positionally along with a fixed method index and Class array. They must keep the same values in the same order, so I only swap the identifier inside each Object[] and leave the Class[] and numeric ids alone.

Some spots need care. Inside getProductListJson, the inline comment and two ternaries refer to z, and the sub-item header uses the same flag, so every occurrence must be renamed consistently. In buildSaleSourceParams the loop index must not collide with pageType, and the separator check that compares the index against cartItemListOrNull.size() - 1 must use the renamed index. Inside the constructor, fromServer as a bare name now means the parameter, not the field. That is fine because the assignment uses this.fromServer and the later uses intend the parameter value, which equals the field anyway. Local variables named jsonObjectAt in separate loop bodies are unaffected.

Nothing outside this file should need changing. Java callers bind by position, and the public method names and parameter types stay the same. Any reflective or hot-patch tooling that keys on the method index and Class array still sees identical values. The comments get rewritten to use the new names so they stop referring to letters.

A test should pin down behaviour, not names. buildSaleSourceParams with isFromCart1 false should give "02" for pageType 1 and "01" for pageType 2, with ";" only between items. getShopJsonWithMemo should return "" with no shops, "[]" when no shop has a memo and the argument is empty, and the override memo on every shop when it is given. parseInvoiceCategories and parseCardUseInfos should read the alternate keys when the flag is set. Running these before and after should show identical output.